The sub-scene condition screen builds a blank placeholder sub-scene entry in several places: in each branch that adds a next sub-scene slot, and when the list is reset to a single starting slot. Every one of these uses a local variable called `us1`, which says nothing about what the object is for. Anyone reading or changing this code has to work out each time that it is the empty slot being appended. I want the name to say that, so the intent is obvious. Screen behaviour must stay exactly the same.

In this activity, `mDataList` is filled with `UserCustomSceneModel` entries, one per sub-scene. In the branches that set the flags in `DataManager.SubSceneShowList`, the code creates a fresh `UserCustomSceneModel`, gives it a sub-scene index of `DataManager.CursubSceneIndex + 1` as a string, and appends it to `mDataList`. That is the blank slot the user fills next. The reset path does the same thing. It clears `DataManager.conditionDataList` and `SubSceneShowList`, creates a model with index "0", adds it to `mDataList`, copies `mDataList` into `conditionDataList`, and marks slot "0" as shown and "1" as hidden. All five places call that object `us1`.

There is no functional bug here. The problem is that `us1` is opaque. It reads like a leftover numbered temporary and does not say that the object is an empty sub-scene being added as a placeholder. The branches are long runs of nearly identical `put` calls, so a meaningful name for the one object they create helps a reader see where the real work happens. I'll use `emptySubScene` at every site so the five occurrences read the same way.

The repetition clearly invites a small helper that builds the placeholder for a given index and appends it. I'm deliberately not doing that now. A helper would change the structure of several branches and of the reset method at once, and my goal is a change that cannot alter behaviour. A rename is easy to check by eye. Pulling out a helper, or collapsing the run of `SubSceneShowList.put` calls into a loop, can come later as its own step, once this code is easier to read.

Scoping is the main thing to check. Each `us1` in the branch sites is declared inside its own if-block, so giving every block the same new name causes no clash. Before I rename, I still need to confirm two things. First, that no other local called `emptySubScene` already exists in the enclosing methods. Second, that no field with that name would be shadowed in a confusing way. The reset site sits in a different method, so the same check applies there. Nothing outside these locals refers to them, because they are method-local, so no other file needs to change.

A test, if this screen has one, should pin down behaviour that must stay identical. After each branch runs, `mDataList` should end with one new `UserCustomSceneModel` whose sub-scene index equals `CursubSceneIndex + 1`. After a reset, `mDataList` and `DataManager.conditionDataList` should hold the placeholder with index "0", with slot "0" shown and slot "1" hidden in `SubSceneShowList`. Since the rename touches nothing but identifiers, compiling cleanly and those assertions passing unchanged are enough to confirm it.